The ELF program-file loader and its neighbouring debug-info, symbol, code-block and program-file-type classes are full of casts that change nothing: a value cast to the type it already has, casts stacked on casts, a long cast back to long. They trigger redundant-cast warnings and bury the few casts that do matter, such as narrowing a DWARF constant to a byte. I want these no-op casts gone across the affected files so the code reads plainly and builds without the noise. Nothing the loader produces may change: symbols, addresses, ranges, types and code blocks must stay identical.

The plan is to go through each redundant cast and confirm that the expression under it already has the target type. In the loader, `elfReader.getELFSection("__SLAVE_ID.sec")` is assigned to an `ElfSection` and `fileMagic.getMagic()` to an `MDBMagic`. `Optional.ofNullable(dump_elf_location).orElse(sysPropertyForPath)` is compared against a string with `.equals`. `symbol.LocList().get(0)` comes from a typed list of `ISymbol.Location`, and `block.clone()` goes into `mergedCodeBlocks`. For each of these the cast only restates the declared or generic type. Removing it only compiles if the types really do line up, so the compiler checks my reading. The casts under review also include one `(byte[])` applied twice, in `calculateAddressFromAttribute`, where a single cast is enough.

The numeric casts need the most care, because dropping the wrong one changes arithmetic. `getLongResult(0)` has to return a primitive `long`. If it returned a boxed `Long`, `(byte) num.getLongResult(0)` would not compile, and removing `(long)` would leave only the byte narrowing. So `(byte)(long)x` and `(byte)x` give the same bits, and `bitoffset`/`bitsize` still wrap above 127, as the comment says. The `(long)` wrappers inside `SetAddress` and the `bstype`/`sibling` assignments do nothing for the same reason. For the ranges index, the cast binds tighter than `&`, so `(int)x & 0xFFFFFFFF` still narrows first and then masks. That is what the outer cast produced before. The mask is an int literal and doesn't change the value, but that is outside this cleanup and I leave it alone. In the `dwop` computation, the conditional mixes a `byte` with `0x00`, and `& 0xFF` already gives an `int`, so the `(int)` does nothing.

One spot reads oddly after the cleanup. `missingMembereType` is assigned to an `ElfType` with no cast, so its declared type must already be `ElfType`. That means the `instanceof ElfType` test in front of it effectively only rules out null. I keep that test, because it is what stops the `members.isEmpty()` call on a null reference.

The same cleanup reaches other files. In `Symbol`, `LocList().get(idx)`, the `m_aryInfo`/`m_sInfo` getters and `getLocationList().getFirst()` lose their casts. `ElfDebugInfo` loses its `(long)` wrappers around `0xFFFF_FFFFL` and around already-long sums, plus a `(Long)` on a stream result. The `eProgramFileType` enum is the one place where I check closely. `this.value = val.value()` assigns to an int field, so `MDBMagic.value()` must return an int. Then `hashmap.get(val.value())` still boxes to an `Integer` key and lookups keep matching. If `value()` returned a long, the key would become a `Long`, and that field assignment would not compile, so the compiler would catch the mistake. The `CODEBLOCK` constructor call and the two identity-like `.map` steps in the Ubrof8 loader follow the same pattern. I plan to leave those `.map((cb) -> cb)` steps as they are and not delete them, to keep this change limited to casts.

I considered adding `@SuppressWarnings` instead, or only switching the warning off. Both would keep the clutter. Removing the casts lets the remaining narrowing casts stand out, and the compiler confirms every removal.

For testing, the existing loader tests should pass unchanged. Beyond that, I want checks on the behaviour most easily broken by a wrongly dropped cast. A `DW_AT_bit_offset` or `DW_AT_bit_size` above 127 should still become a negative byte. A `DW_AT_ranges` index should give the same `m_nRangesIdx`. `eProgramFileType.get` should still find known magics and return null for unknown ones. A code block with bit `0x800000` set should still be cloned into the merged list, not merged.